The log tag constant in RetDeviceInfoDeviceName carries an unclear numbered suffix (TAG9), as do its sibling message classes with TAG7 and TAG8. This makes the classes inconsistent and harder to read. Every message class should use one plain, conventional tag name for logging, with no behaviour change.

Right now RetDeviceInfoDeviceName declares a private static final String TAG9 set to the class's simple name. The isValid path uses it when the payload is too short to hold the length byte at index 2, that is, when payload.length is at most 2. The numeric suffix carries no meaning that I can find. RetDeviceInfoColor (TAG8) and NtfyExtParamDisconnection (TAG7) have the same pattern, so I'll rename all of them to plain TAG in one pass rather than leaving a mix.

The field is private, so the rename only touches references inside the class. Here that is the SpLog.debug call. I'll search each file for any other uses of the old name so nothing is left dangling. One edge case: if a parent class such as RetDeviceInfo or NtfyExtParam declares its own field called TAG, the private field in the subclass simply hides it. That is harmless, but it is worth checking. The value stays the simple class name, so log output is unchanged. A test isn't really needed beyond compiling. At most, a check that a short payload is still rejected would do.